The bearer-token request made at login fails because the OAuth token endpoint does not accept the client credentials in the form we send them. Users cannot sign in. The token request should send the client identity and the grant details the server expects, so that login returns a token again.

In LoginRepository's createCall, getBearerToken is called with two nulls, then ApiCredentials.getClientId() and getClientSecret() as separate positional arguments, then "", "public", the form content type and "". So the client id and secret probably go out as form fields, and no grant type is set. The server likely wants the client to authenticate with an HTTP Basic Authorization header and the request to carry a "password" grant type. I still need to check the parameter order in the serverApi interface, because the call only works if the positions line up with the annotations there.

I'll build the header as "Basic " plus the Base64 of "clientId:clientSecret". I'll use android.util.Base64 with NO_WRAP so no newline ends up in the header value, and StandardCharsets.UTF_8 so the encoding does not depend on the platform default. The arguments become "password", "public", "", the Basic header, the content type and "". The repository has no other Base64 helper, so using the platform class is simplest. A test should check the exact header string for known credentials and that the grant type reaches the request as "password".